The tree-building and rewriting code is full of explicit casts on values whose static types already match the target, such as elements taken from typed argument lists or results of clone and builder helpers. These casts add noise and hide real type problems. We want them removed with no change in behaviour.

In RelNodeExpressionBuilder the grouping-bit rewrite casts bitAnd.getArguments().get(1) to Expression before calling replaceBy. The CASE-lowering loop does the same with t.getConditions().get(i) before maybe wrapping it in treeBuilder.eq. Since these are assignments and method calls on the same reference, the casts only hold if those getters already return Expression. That probably comes from typed node lists like SyntaxTreeNodeList<Expression>. I should check the declared return types before relying on that. If a getter still returns a raw or wider type, dropping the cast will not compile, and the getter's generic type needs tightening rather than leaving the cast in place.

The same cleanup runs across other files, where results of TreeExt.clone and treeBuilder.colRef are cast, so clone and the builder helpers probably need generic or covariant return types. Removing a cast here only changes what the compiler checks; the runtime result does not change. A clean compile with no new unchecked warnings, plus the existing GROUPING and CASE expression tests, should be enough.